The recipe editor misbehaves in several ways. If I pick an ingredient the recipe already has, it keeps one row, but when I then remove that row and save, the ingredient is still stored with the recipe. Removing a stored ingredient and picking it again is also muddled. Opening the editor for a recipe id that no longer exists should give the empty new-recipe form and save a new recipe. The taste button should only appear for a recipe that was actually loaded. The category and glass spinners' cursors also stay open after the editor closes, and they should be released.

When the ingredient picker returns, the result handler always puts the chosen id and title into newIngredients. It adds a row only when put returned null and existingIngredients does not already hold the id. So picking an ingredient the recipe already stores adds no row, but the id still lands in newIngredients. If I remove that row, the stored entry is dropped and probably queued in deleteIngredientsList, but the stray newIngredients entry remains, and saving probably writes the link back. That is the failure the new test, storedIngredientPickedAgainIsRemovedWithItsRow, needs to catch. The reverse case is muddled too. If a stored ingredient was removed and is then picked again, its id sits in deleteIngredientsList and in newIngredients at the same time, and the outcome depends on the order saveRecipe applies them.

The fix is to send the id to the right map. First I take it out of deleteIngredientsList and remember whether it was there. If existingIngredients already holds it, I only read its title, so the result is non-null and no map changes. Otherwise, a removed stored ingredient goes back into existingIngredients, where save updates it and it looks like the other stored rows. A truly new one goes into newIngredients. A row, amount 0 and unit 1 are added only when the result is null. I prefer this to cleaning newIngredients up in the remove-row handler, because it keeps each id in exactly one collection from the moment it is picked. Picking the same new ingredient twice still only replaces its title.

For a missing recipe, moveToFirst on recipeCursor fails, and today it only logs while isNewRecipe stays false. Code later in loading then probably treats the empty cursor as a stored recipe. Setting isNewRecipe to true in that branch makes the form fill as for a new recipe and makes saveRecipe insert one. The taste button's visibility and EditTasteListener belong in the same non-new branch where recipeCursor and ingredientsCursor are closed, so only a loaded recipe offers it. That matters because TasteEditDialog reads the title by recipe id. Wherever the button is set up today needs a look, and I will drop it there.

From API 11, startManagingCursor hands nothing to the framework, so cursors must be closed by hand. onDestroy closes only unitsCursor before barDb, yet categoriesCursor and glassesCursor back their spinners for the activity's whole life. I will close both there, before the database, and update the comment in startManagingCursor to match. The extended search activity has the same leak with its categories cursor and gets its own onDestroy.

Beyond the new ingredient test, I want a test that picks a removed stored ingredient again, saves, and finds it still linked. Another should open a nonexistent recipe id, save, and confirm a new recipe exists with no taste button shown. A third should destroy the editor and assert that the category and glass spinner cursors are closed.